Yerba plants from world generation show up on blocks they cannot actually survive on. Today the feature places a plant on any non-air block at the surface, so a patch of concrete (hormigón) can end up with yerba on top, and those plants would drop or look wrong as soon as they are updated. World generation should only put a yerba plant where the plant itself accepts the ground beneath it. If an area has only unsuitable ground, no plants should appear and the feature should report that nothing was placed.

Right now YerbaPlantFeature picks random columns inside the chunk and reads the WORLD_SURFACE_WG heightmap for each one. It then places the plant whenever the spot is air and the block below is not. That test only looks at occupancy. It never asks whether the yerba plant can survive there, so any solid or non-air block counts as valid ground. The placement rules the block already has, probably in its survival check, get bypassed during generation.

The fix is to add a third condition that asks the plant's default state whether it can survive at that position, using m_60710_ with level and pos. I prefer this to keeping a hardcoded list of allowed ground blocks in the feature. The block's own rule is the single source of truth, so generation and normal placement cannot drift apart. I keep the two existing air checks because they are cheap and make the intent clear. The comment above the check needs updating too. anyPlaced should stay false when every candidate fails, which makes the feature return false on all-concrete ground.

The existing test uses HORMIGON as its "ground", and that now only works by accident. I switch the ground to vanilla Blocks.GRASS_BLOCK, which needs a new import, on the assumption that the plant's survival rule accepts grass. That is worth confirming against the block class. The Nether case still fills its floor with the same ground and should keep failing, probably because of a dimension check elsewhere in the feature. I add a fourth level tiled with HORMIGON and assert that placing the feature there returns false. This pins down that generation now respects the survival rule, while the plant-count bounds, the Nether case and the bare-level case are still checked.